The offline package handler decides whether the device is supported through the general `tools.DeviceUtils` helper and passes it an app context. Device-support decisions should come from the project's dedicated device-check component, so this handler gives the same answer as the rest of the app.

Right now `isDeviceSupported()` in `OfflinePackageHandler` calls `DeviceUtils.isSupported(AppConfigHolder.getContext())`. That ties the offline package flow to a utility that needs a context handed in, and it probably duplicates the logic in the `devicecheck` module. I want this path to ask `DeviceChecker.isSupported()`, which takes no arguments, and to import that instead of `tools.DeviceUtils`. I'm keeping the method `open` with its `Boolean` return, so subclasses that override it still work. I'm not inlining the check at each call site, because this method is the override point.

Since no context is passed anymore, `DeviceChecker` has to get its context some other way, probably through earlier initialization. I still need to confirm it is set up before the handler runs, or an early call could fail or give the wrong answer. I also need to check whether anything else still uses `DeviceUtils.isSupported`. A test should check that `isDeviceSupported()` returns whatever `DeviceChecker.isSupported()` reports, for both the true and the false case.